The admin posts screen's checkin-detail listener is out of step with the checkins adapter, the activity and the presenter, which have all been reworked. It still uses the old listener method names, the old adapter field and the old presenter view reference, so it no longer fits. It should respond to a likes click by showing that checkin's likers from a fresh list. It should respond to a user action by removing that user as a suggestion, as before.

Today AdminPostsCheckinDetailListener implements ExplorerCheckinsAdapter.CheckinDetailsListener. Through onCheckinSelected it rebuilds activity.partiesAdapter, attaches an AdminPostsListener and sets it on rvParties before the presenter asks for the first page of likes. onRemoveSuggestion calls userRepository.removeSuggestion with a SilentPostCallback built on presenter.view. The surrounding code has moved. The click dispatcher now reaches the adapter's likesClickListener and calls onLikesClick. The activity keeps its list adapter in friendsAdapter. The activity now registers itself on the presenter as view2, while presenter.view is used elsewhere for cacheCategories, so it is probably no longer the PostsView these callbacks expect. The sibling AdminPostsPartiesListener is being brought in line the same way.

So I rename the methods rather than adding adapter shims. onCheckinSelected becomes onLikesClick, so it satisfies LikesClickListener. The class now implements UserActionListener, and the suggestion handler becomes onUserAction. The adapter field becomes friendsAdapter, and the callback takes presenter.view2. The behaviour stays the same. The adapter is still replaced before the first page at offset 0 is requested, so likes from an earlier checkin never show. I still need to check that UserActionListener declares exactly onUserAction(int, UserEntity). A test should check that a likes click installs a new adapter on rvParties before loading starts. It should also check that a user action calls removeSuggestion with the user's id and a callback tied to view2.